Several classes import threading annotations under unclear short names such as `android.support.annotation.k0`. The callback `FaceRectDispatcher.onFaceRects` and the helper `mapRects` are among them. Readers cannot tell which thread these run on, and lint cannot check the contract. They should carry the standard, readable annotation names.

In FaceRectDispatcher, the listener method `onFaceRects` and the private `mapRects` are marked with `@k0`, imported from `android.support.annotation.k0`. That name tells a reader nothing. The javadoc on `onFaceRects` only describes the rect coordinate systems. Other parts of the camera code use the same `k0` on methods such as `onPreviewData`, `detectFaces` and `prepareShader`, and those clearly run off the UI thread. I also see `v`, `x` and `y` used where `MainThread`, `NonNull` and `Nullable` belong, and `p_2` used where `IdRes` belongs. So `k0` is probably `WorkerThread`.

The fix is to replace the import and both usages here with `WorkerThread`. The same mapping needs to be applied to the other files that use these odd names, so the codebase stays consistent. It also keeps the build from depending on annotation classes with these short names, which I still need to confirm exist in the support library. I could add a local alias instead, but that would keep the confusion. The change affects annotations only, so behaviour stays the same. A compile check should pass, and lint should now flag calls to `onFaceRects` or `mapRects` made from methods annotated to run on the main thread.